Across several classes, the local copy of GlobalFlags.alternateFlow goes by a different misleading name in each place: "dbg" in the side-marker painting, and "debugEnabled", "deopting" or "debugging" elsewhere. These names suggest a debug or deoptimization switch, yet the value is the alternate-flow flag and it steers real control flow: early returns, loop exits and fall-through. Readers misjudge what these branches do. The local should carry one consistent name that says what it holds. Behaviour must not change.

In paintSideMarker, the first statement copies GlobalFlags.alternateFlow into a final local called dbg. Each side branch (top, bottom, left) draws its arrow and connecting line and then tests !dbg to decide whether to return. The comment about side flags says that with the flag set, a side also paints the ones after it. So this local decides between painting one side and falling through to the next ones. Calling it dbg makes that look like diagnostic code someone might delete, when it really picks which markers get drawn.

I'll rename the local to alternateFlow, matching the field it reads. I considered dropping the local and reading GlobalFlags.alternateFlow at each use. I'm keeping the local because it captures the value once at entry, so every branch in one paint call sees the same value even if the global changes partway through. The type and final modifier stay as they are. Only the identifier and its three uses in the early-return checks change. The switch cases, arrow coordinates and offsets stay untouched.

The same rename goes into the other places that copy this flag: PendingPortIterator.hasMore, PathPivotComparator.compare, NodeScaledPortLocationModelIO.parseElement and SelectionTracker.onGraphEvent. There the old names were debugEnabled, deopting or debugging, and each becomes alternateFlow. A search for other local copies of GlobalFlags.alternateFlow is still worth doing to catch any stragglers. Since this is a pure rename, a test only needs to confirm paint output is unchanged for each side flag with the global both off and on. With it off, exactly one side's arrow and line are painted. With it on, painting continues into the following sides.